In BaiduContentParams, and in the other generated message classes, computeSerializedSize keeps its running total in a local variable that is also named computeSerializedSize. That is the same name as the method. It reads as if the method calls itself, and it makes these size calculations harder to review against writeTo. I want the accumulator to have a plain, neutral name across these message classes. The computed sizes and the field conditions must stay exactly as they are, so serialized output does not change.

Right now computeSerializedSize starts from super.computeSerializedSize() and stores the total in a local that shares the method's name. It adds int32 sizes for sortType when it is not 3, viewType when it is not 2, and count when it is not 10. It adds a message size for each non-null entry in channels. At the end a ternary adds field 5 only when autoPlay is false. None of that logic is wrong. The problem is the name: a local sharing the method's name reads like recursion, and anyone checking the default-skipping rules against writeTo has to stop and work that out.

I'll rename the accumulator to size throughout this method. The same rename goes into the sibling classes: MtgPushNotificationParams, MtgNativeExpressParams, AdsConfiguration, KSContentExpressParams, BaiduNativeExpressParams, KlevinRewardParams, BannerExpressParams and the rest. I considered restructuring the final ternary into an if-plus-return, but that widens a purely cosmetic change. It also risks flipping the inverted autoPlay condition by mistake. So I keep every expression and condition character-for-character apart from the identifier, and the existing comments stay in place.

The only real risk is a missed occurrence. The compiler would catch that, because a stale name would no longer resolve. Behaviour is unchanged, so a test should pin the byte length. For default values (sortType 3, viewType 2, count 10, autoPlay true, no channels) it should equal the base size. Setting autoPlay to false and adding a null channel plus a real one should grow it only by field 5 and one message. The size should also still equal writeTo's output length.